When the purpose detail bottom sheet is retained and its view is recreated, for example on rotation, taps on its controls silently stop working because the event dispatcher and dialog listener are gone. Separately, the bottom full-legal link on the sub-group view takes the wrong underline flags. Listener calls should keep working for the life of the fragment instance, and every link should be underlined correctly.

Right now eventDispatcher is created only with the fragment instance, but onDestroyView sets both eventDispatcher and dialogListener to null. For a retained instance, onDestroyView runs, and then a new view is built on the same object. Nothing recreates the dispatcher or listener, so every listener call through ?. quietly does nothing. The KDoc even describes this as intended. I could rebuild the dispatcher in onCreateView, but it belongs to the instance. The cleaner fix is to clear both references where the instance really ends: I move the nulling into a new onDestroy override and leave onDestroyView calling only super. The KDoc then has to say that both are released only on destroy.

While in the link setup, I see that subGroupFullLegalLinkBottom takes its paintFlags from fullLegalLink rather than from itself. It should OR its own flags with UNDERLINE_TEXT_FLAG. A test should recreate the view on a retained instance and check that a click still reaches the dispatcher. It should also check that both references are null after onDestroy.